LetterTileLambda, the stored argument holder for a letter tile, implements the interface `Tg.n_2` and returns `E_2.a`. Both names are unclear and used nowhere outside this code. It should use the standard Kotlin two-argument function type and the standard Kotlin Unit value. Then it fits the Kotlin runtime and reads the same as the other lambda holders in the package.

LetterTileLambda stores a letter, size, selection and enabled flags, text style, shape and a changed-flags int. When invoked with a composer, it calls `LetterTileContent.tile` with flags that have bit 0 set and pass through `x0.d_2.Z`. It then returns `E_2.a` and implements `Tg.n_2`. I read these as the two-argument function type and the Unit singleton under names whose source is unclear. I am moving the whole package to `kotlin.jvm.functions.Function2` and `Unit.INSTANCE` together, so that every holder class looks the same and callers see real Kotlin types.

For this file I only need to change the import, the implemented interface and the return value. The flag handling and the forwarded arguments stay as they are. No field here uses the one- or zero-argument function types, so nothing else changes. I still need to check that callers which cast this class to `Tg.n_2` are updated as well. A test should invoke the class with a composer and confirm that it returns `Unit.INSTANCE` and calls `tile` with `changedExtra | 1` after `Z`.